Every place that reports a statistics event casts its CommonEvent to StatisticsEvent before passing it to StatisticsManager2.dispatchEvent, and imports StatisticsEvent only to do that. The cast is noise. Report calls should pass the event directly and drop the unused import, with no change to what gets reported.

In NimChatRoomManager, the chat-room statistics helper builds a CommonEvent, optionally sets the exception message, and then calls dispatchEvent((StatisticsEvent) commonEvent). The StatisticsEvent import exists only for that cast. The same pattern repeats across the banner reporters, PlayStatsReporter, LivePlaybackController, the live preview and discover views, LiveDiscoverFragment and PropFragment. Because CommonEvent is evidently usable where StatisticsEvent is expected, the cast is probably a redundant upcast left over from an earlier signature. I still need to confirm that CommonEvent really extends StatisticsEvent and that dispatchEvent has no overload that would resolve differently without the cast.

The fix is to pass the event directly at every call site and delete each StatisticsEvent import that becomes unused. I'm not going to change dispatchEvent's signature or add a CommonEvent-specific overload. That would widen the change and could alter overload resolution. No event fields or codes change, so what gets reported stays the same. A test only needs to check that these reporters still compile and dispatch the same populated event.